The search-screen helper classes, starting with the loader that fetches themes and hot keywords, use meaningless parameter and local names like paramThemeShopV2ForSearchView and localArrayList1. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SearchResultLoader stores the search view, fetches the theme list and the hot keyword list, and posts both in one what=1 message. The themes go at index 0 and the keywords at index 1, because that is the order SearchMessageHandler reads them in. Names like localArrayList1 and localArrayList2 hide which list is which. That makes it easy to swap them by mistake on either side. So I rename the constructor parameter to searchView, and the two locals to themes and keywords. I leave the message code, the array order and the calls untouched.

I apply the same naming to the sibling classes: the handler, the click and focus listeners, the text watcher, the image callback and the loader thread. That way the message's reader and writer use matching names. A constructor parameter now shadows its field, so every assignment must keep the this. prefix. No test needs new behaviour. Existing search-flow behaviour should pass unchanged, especially themes arriving in themeList and keywords in hotKeywords.